In the webcam-loading code of the database helper, each of the six image-column checks calls `.toString()` on the value `cursor.getString(...)` already returns as a String. The extra call does nothing and makes every reader wonder whether something is being converted. Drop the redundant call in all six checks so they read plainly. The behaviour must not change: slots whose image URL contains "noimage" are still skipped, every other slot still becomes a Webcam, and a null image URL still throws as the comment describes.

The loop that builds Webcam objects reads one row and checks six image columns, at cursor indices 3, 5, 7, 9, 11 and 13. For each one it tests whether the string contains "noimage". If it does not, it creates a Webcam with a fixed id from 1 to 6, the resort id from column 1, and the row's other fields, then adds it to the list. Each test is written as `cursor.getString(n).toString().contains("noimage")`. Since `getString` already returns a String, the `toString()` is a no-op that returns the same object.

I am removing only that call, in all six places, and changing nothing else. I could go further and fold the six nearly identical blocks into a loop over column offsets, or add null checks. Both would be real behaviour or structure changes. The block comment states that a null URL throws and that all six columns must be non-null. Keeping that behaviour means calling `contains` directly on the returned value, which still throws on null just as `toString()` did before. A bigger refactor belongs in its own change, where it can be reviewed on its own.

For edge cases, a null column behaves the same as before, since the exception now comes from `contains` instead of `toString`. Non-null values give identical results. Nothing outside these six conditions needs editing. A test should load a row with a mix of "noimage" and real URLs and confirm that the right webcams come back with the right ids. Another test could pin down that a null image column still raises an exception, so the documented contract stays the same.